Many unrelated methods across the app share the name onPlaybackCompleted, even though none of them handles playback. In the launch screen, that name hides what the method really does: it delays and then navigates onward. Each method should be named for what it actually does, so callers and readers are not misled.

In LaunchActivity, the private method called onPlaybackCompleted does one thing. It creates a Handler on the main thread and posts a LaunchNavigationTask with a 1000 ms delay. The startup flow calls it right after startService for AdService. No playback is involved, so the name points readers the wrong way. The same misleading name appears in BaseActivity, HomeActivity, the contacts screens, FeedBackActivity and others, where it stands for logout, menu toggling, member add/delete and so on. The project-wide cleanup is to give each one its real name.

Here I rename the method to scheduleNavigation and update its single call site. The delay, the Handler and the task stay exactly as they are. The method is private, so no override or outside caller is affected. I still want to check that nothing reaches it by reflection. Behaviour does not change, so a test only needs to confirm that navigation still fires about 1000 ms after launch.